On the launch screen, the chosen coin moving speed and the multi-colour dice setting never reach the game when Play is pressed, so the board ignores them. The "Include star cells" option is also disabled in its ask dialog, so players cannot change it.

The method that copies launch-screen settings into ludoApp.gameData before play sets canEnterHouseWithoutCutting, autoCoinSelectionEnabled and magicNo3Times. It never assigns coinMovingSpeed or isMultiColorDice, even though the activity holds both as fields. As a result, PlayActivity probably runs with whatever defaults GameData has rather than what the user picked. The fix is to assign both alongside the other fields in that same method. A separate flag or a second copy step would be easy to miss the next time a setting is added. Separately, the dialog setup enables btn_coin_cut_ask but disables btn_star_cells_ask, so the star-cells choice cannot be changed. It should be enabled like its neighbours.

A Robolectric test of the launch screen should pin this down. It should change the speed seek bar and the dice colour option, press Play, and assert that gameData holds the chosen values. It should also check that the star-cells button in the ask dialog is enabled and that clicking it changes the setting. That choice should still show after a restart, as the other controls are tested to do.